The product search screen crashes in two situations. The first is when the keyboard fires an editor action other than DONE, such as Search or Go, without a key event. The second is when a product in the search response has a missing or null MinPrice or MaxPrice. In both cases the fragment should carry on normally. It should dismiss the keyboard on Enter or DONE, and it should leave missing prices unset rather than failing.

The editor action listener tests the actionId for IME_ACTION_DONE first and then reads event.getAction(). As the existing comment says, event is null for a plain IME action other than DONE. That means the key-event half of the condition is evaluated exactly when event can be null, and it throws a NullPointerException. I add a null check on event before reading its action and key code. That keeps DONE and hardware Enter behaving as they do now and makes other IME actions fall through to the rest of the method.

In the response parsing, the guards on MinPrice and MaxPrice call obj.get(...) != null. JSONObject.get throws for a missing key rather than returning null, so the guard never skips anything. A JSON null also passes the guard, and then getDouble throws. I could wrap the calls in try/catch or use optDouble, but optDouble returns NaN, which would overwrite the price with a meaningless value. isNull is true for both a missing key and an explicit null, so negating it skips the setter in both cases and leaves the price unset. I also update the comment to describe the new behaviour. Tests should cover a null event with a non-DONE action, a missing price key, a JSON-null price, and a normal numeric price.